In the system message list, a message whose type is neither 1 nor 2 can show the icon of some other message once rows are recycled while scrolling. Such rows should show no icon at all, so each row's look matches its own message.

In SystemMessageAdapter's bind path, the item view holder sets systemMsgIcon only when the message type is 2 or 1. Any other type leaves the ImageView untouched. RecyclerView reuses holders, so a row bound earlier to a type 1 or 2 message keeps that image when it is rebound to a message of another type. The comment says only those two types set an icon, but nothing clears it for the rest. That is the cause of the stale icons.

The fix is to add a final else that calls setImageDrawable(null). I keep the existing if/else chain rather than hiding the view, because visibility would then need resetting in the other branches too. The image resources here are local mipmaps, with no async load to cancel. The same stale-state pattern is being fixed in the feedback adapter's avatar and username. A test should bind a type 1 item, rebind the same holder with another type, and check that the drawable is null.